The end-to-end tests that boot the app each carry their own copies of the same driver gestures. Each has its own way to walk a view tree for widgets of a type, to press a dialog button, to open a home-menu feature, and to re-register the driver into a second fleet. Some tests even borrow a text reader from another test class. The copies drift, and the scan and upload tests are cluttered with setup that hides what they check. The container activity test should read as driver steps, using gestures shared by all app tests, with no change in what it verifies.

Today ContainerActivityTest keeps a private static `all(View, Class)` that recurses through ViewGroups and collects every view of a type. It is used to find EditTexts in fragments, TextViews and ListViews in dialog decor views, and in both `texts` helpers. Other tests solve the same problem differently. UserProfileActivityTest and DashboardV3ActivityTest import `texts` from DashboardV2ActivityTest, and UserProfileActivityTest has its own `confirm()`. The real cause is that AppTest only boots the app and the stub server. It offers no gestures, so every subclass writes its own.

I plan to move these gestures into AppTest so subclasses share them. `all` becomes `views`, a protected helper on the base with the same recursive walk. The local copy and the `ViewGroup` import go away here. Dialog buttons are pressed today with `ShadowDialog.getLatestDialog().findViewById(android.R.id.button1).performClick()`. I replace that with `answerDialog(DialogInterface.BUTTON_POSITIVE)`, which names the button by its dialog role rather than by a framework view id. The profile test uses the same call, followed by `settle()` where its old `confirm()` was. In the queue session I keep the explicit `settle()` after answering, because the toast and `isFinishing()` checks depend on it.

The scan test builds its starting intent by hand. It takes the active recipient, loops over its menu configuration, and keeps the last item whose feature class equals "Scan". Then it calls `MobileFeatureFactory.getTFMFeatureIntent` with the title "Scan Documents". I fold this into `menuItemIntent("Scan Documents")` on the base, which probably needs the same lookup against the active fleet. One edge case deserves care. The old loop passes null when no item matches, which fails obscurely inside the factory. The shared helper should probably fail with a clear assertion instead; AppTest now imports `assertNotNull`, which fits. I still need to settle how the helper maps the title to a menu item so it matches the old choice of the "Scan" feature item.

The long block that re-registers the driver into the second fleet goes as well. It builds a UserHelper with the email, name and phone, fetches "HIRS2ND" through GetRecipientInfoOperation, and sets its "driverId" field to "2001". I split it into `fleetWithDriverId(app, SECOND_FLEET, "2001")` and `driverWithFleet(EMAIL, …)`, and the test keeps calling `new UpdateRegistrationOperation(...).doWork()` itself. SECOND_FLEET lives on AppTest with a note that it is a classic fleet scanning on version 1 options. `driverWithFleet` probably has to fill in the same first name, last name and phone. If it does not, the update may be refused for another reason, and the "refused for good" scenario would pass or fail misleadingly.

The camera step is currently `settleUntil(camera::isCameraOpened)` followed by `assertTrue(camera.isCameraOpened())`. I collapse this into `eventually(camera::isCameraOpened)`, which should settle until the condition holds and assert it. If the condition never holds, it must fail rather than return quietly. Otherwise the test would lose the check it has today.

The file then drops the imports it no longer uses: MenuItemConfigModel, FieldHelper, UserHelper, GetRecipientInfoOperation and MobileFeatureFactory, and adds DialogInterface. No assertion about app behaviour should change. The same screens, toasts, page counts, batch counts and dialog texts are checked. The proof will be that the refactored tests pass unchanged in intent. The new base helpers must also keep the exact traversal order of `all`, because callers index by position. Examples are `get(1)` for the second field and the second TextView of the network-error dialog, and `get(0)` for the document-type ListView.